The permission tip dialog and its confirm/cancel callback are called by different names across screens. The note editor uses one pair, the together-class editor uses another, and the store activation screen uses short, unclear names. All of them are the same Huawei-style permission prompt that shows before the system request. Bring the note editor onto the single shared names that the other screens are moving to. That way one dialog type and one listener type carry this behaviour everywhere, and the screens stay easy to read and maintain.

Today the note editor builds its storage-permission tip as a PermissionDialog and gives it a title and description from the storage strings. It hides the tip on every outcome of the request. When the permission is denied, it opens a "去开启"/"取消" reminder through showDialog with a DialogClickListener. Other screens do the same job with PermissionsTipDialog plus ConfirmDialogCallback, or with the single-letter types v and u_2. These are being unified under HuaweiPermissionsDialog and ConfirmListener, so this editor is the odd one out.

I change the imports, the field type, the construction in the init code, and the anonymous listener in the denied branch to use the unified types. The field keeps the name mHuaweiPermissionsDialog, and the setTitle, setDesc and hide calls stay as they are. That only works if HuaweiPermissionsDialog offers those same methods and ConfirmListener declares onCancel and onConfirm with the same signatures. The other screens already call those methods on the new types, which backs this up, but I still need to check that showDialog in LantedorBaseActivity takes a ConfirmListener. I rename rather than add adapter classes, because keeping both names alive is exactly the split I want to end.

I should also look for any remaining references to PermissionDialog and DialogClickListener in the project before they are dropped. A test should pin down the existing flow. The tip appears before the request and is hidden when the permission is granted. It is hidden when the denial is held. Cancelling the reminder hides it too.